In the favorites list, a post or entry that has no project sometimes shows another item's "#project" label after scrolling. The label should be empty when an item has no project, so users don't see a project tag that doesn't belong to it.

In FavoritesAdapter, the post binding and the entry binding both set projectName to "#" plus the project's name only when getProject() is non-null. When it is null, the text is left alone. Because RecyclerView reuses view holders, a holder that last showed a project-tagged item keeps that "#name" text when it is rebound to an item without a project. That is the stale label users see.

The simplest fix is an else branch in both places that sets projectName to an empty string. That way every bind writes the field. Hiding the view with GONE would also work, but it could change the row layout. An empty string keeps the layout as it is now. A test should bind a holder to an item with a project, then rebind it to one with a null project, and check that projectName is empty for both posts and entries.